The export-list request code 301 is a bare literal, written separately where the chooser is launched and in each activity that handles the result. If one copy changes or collides with another request code, exports quietly stop being written. I want a single shared definition so these stay in sync.

At the moment ExportListFeature launches the document chooser with startActivityForResult(..., 301). BaseAppCompatActivity and PaginatedListActivity each check requestCode == 301 together with RESULT_OK before they call writeInDownloadedFile. Nothing links these three literals to each other. If one of them is edited, or another feature picks 301, the result either never reaches writeInDownloadedFile or goes to the wrong handler, and no error is raised. MainActivity's location-settings check uses a bare 3 in the same way, so I'm giving that one a named constant on LocationService too.

I'm putting EXPORT_LIST_FEATURE_REQUEST_CODE in features.utils, where the utils that PaginatedListActivity and ExportListFeature already import from live. I'm not tying it to ExportListFeature's object because every caller can reach the utils package. The value stays 301, so the behaviour doesn't change. A null data intent still passes through exactly as it does now. A test should confirm that the launch code and the handled code are the same constant, and that an OK result with that code reaches writeInDownloadedFile.